Callers of RetryableCallback can be left hanging. If the response is null, has no body, fails to read, or keeps returning "None" past the retry limit, neither onFinalResponse nor onFinalFailure is ever called. Any screen or flow waiting on the result then stays stuck, for example with a spinner that never ends. Every request should end in exactly one final callback, with a reason when it fails.

Right now onResponse simply returns when the response is null or response.body() is null. When reading the body throws an IOException, it only prints the stack trace. When the "None" reply repeats, the retryCount <= RETRY_COUNT branch posts a delayed retryCall(), and once the count passes the limit nothing happens. The existing comment even says so: after the retries run out, no callback follows. So four paths end silently, and subclasses have no way to clean up or show an error. I want each of these to call onFinalFailure with an IOException describing the cause. That means "Empty response" for a null response, "HTTP " plus response.code() for a missing body, "Retry limit reached" once the retry count passes RETRY_COUNT, and the caught exception itself for read errors. Wrapping the causes in IOException keeps the Callback-style failure signature subclasses probably already handle. I'll also update the two comments that describe the old silent behaviour.

I'm leaving the doubling delay and its int overflow as they are, since that's a separate concern. A test should check that each path produces exactly one onFinalFailure and no onFinalResponse. Null response, null body, a read exception, and RETRY_COUNT+1 consecutive "None" replies should each fail once. A normal reply should still reach onFinalResponse only.